In the agenda screen's item-click handler, the row-position parameter has the generic name arg2, and its doc comment has to explain what arg2 means. A reader should be able to see at a glance that it is the row position used to look up the clicked contact. Behavior must not change.

Right now onItemClick in AgendaActivity takes (arg0, arg1, arg2, arg3) and uses arg2 to index linhaImportar and fetch the clicked LinhaImportar. The Javadoc exists mostly to explain that arg2 is the row position and that indexing linhaImportar with it works because the adapter was built from that same list. The real information is the invariant about the adapter. The rest is a translation of a bad name.

I'll rename only arg2 to position and reword the comment so it keeps the adapter invariant without naming the parameter. I could rename arg0, arg1 and arg3 as well, but they aren't used in the visible body, so I'm keeping this small. Parameter names don't affect the override signature, so no caller changes. The lookup and the Intent to IncluirContatoActivity stay as they are. Any later use of arg2 further down the method still needs checking and updating. There is no behavior to test beyond the file still compiling.